The window-insets handling in the toolbar header delegate calls single-letter methods such as insets.m(), ViewCompat.a0() and Builder.d(), which are unreadable and tied to one build of the AndroidX library. It should use the library's named public APIs, so the code is clear and keeps compiling.

Right now adjustWindowInsets installs an insets listener on the root view. It takes the status bar height from insets.m(), applies it through applyStatusBarHeight, and then re-dispatches the insets to the root with the top set to 0. For that it calls ViewCompat.a0 and WindowInsetsCompat.Builder().d, and reads the remaining sides from k(), l() and j(). Nothing tells a reader which inset each letter means, and these names are probably not part of the public API, so a dependency bump can break the build or quietly pick a different member.

I'm swapping each call for its named equivalent and keeping the logic as it is. That means systemWindowInsetTop for the height, systemWindowInsetLeft, systemWindowInsetRight and systemWindowInsetBottom for the kept sides, setSystemWindowInsets on the builder, and ViewCompat.onApplyWindowInsets for the re-dispatch. The argument order in Insets.of is left, top, right, bottom. That fits k, 0, l, j if k is left, l is right and j is bottom, though I still need to confirm that mapping against the library. The system-window accessors are deprecated in newer AndroidX. Moving to getInsets with a type mask would change behaviour, so that stays out of scope. A test should check that the status bar height equals the top inset and that the re-dispatched insets have top 0 while left, right and bottom are unchanged.